The editor window has no launch point of its own, so neither users nor tests can start it straight from the Gui class. Saving over an existing file also goes ahead when the overwrite prompt is dismissed without choosing OK, which can silently destroy a ROM.

Right now Gui only has a constructor, so something outside it has to build and show the frame. I want a plain main in the class that builds the window and makes it visible on the event dispatch thread through SwingUtilities.invokeLater, which is where Swing components belong. The new GUI tests call Gui.main and then wait on the EDT before using the window, so this has to run asynchronously and not block the caller. They also read Gui.instance and Gui.VERSION, and those probably need a look elsewhere in the class.

The overwrite check uses JOptionPane.OK_CANCEL_OPTION but only returns on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and overwrites the file. Testing response != OK_OPTION fixes that and treats anything other than an explicit OK as a refusal. A test should close the dialog without answering and check that the file stays unchanged, and should also check that cancel aborts and OK writes.